The workflow host tests use fully qualified class names inline, such as the AssertJ tuple factory in the department reviewer assertion. This makes the assertions long and hard to read. The tests should use ordinary imports so they read cleanly, with behaviour unchanged.

In ReviewUserTest, reviewersOfTheDepartment extracts id, name and department name from getReviewUser(dto("202")). It then checks them with containsExactly, passing org.assertj.core.groups.Tuple.tuple("1002", "李审核", "计算机学院") written out in full. The file already statically imports assertThat from Assertions, which also offers a tuple factory that returns the same Tuple. So I add a static import of Assertions.tuple next to assertThat and call tuple(...) directly. I don't import org.assertj.core.groups.Tuple.tuple instead, because keeping every AssertJ entry point on Assertions matches the existing style.

The sibling tests have the same habit. NotifyTest spells out FunctionNodeDTO and java.util.Set, and ReviewTest spells out SingleReviewDTO twice. I clean those up the same way with ordinary imports. Nothing else in the assertion changes: the expected values, the ordering check and the extractors stay the same. The existing test itself is the check, and it should pass exactly as before, so no new test is needed.